Tapping "restore purchase" on the gold dialog with no purchase history shows a yes-popup saying there is no payment history. If the screen is rotated while that popup is up, the popup does not come back properly after the activity is recreated, because its texts are not kept. The popup should survive recreation with the same message, and the gold test should cover this, so a rotation can no longer break or blank the message.

CommonYesPopup takes bigText and middleText as constructor parameters and keeps them only in memory. The class comment says so directly: the texts are not put into the arguments bundle. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it were rebuilt the texts would be gone. The job-27 test never catches this. It reads the popup from the same activity instance right after the restore click, so recreation is never exercised.

The fix belongs in the fragment. I give CommonYesPopup a no-argument constructor and have newInstance write both strings into an arguments Bundle. bigText and middleText then become getters that read from arguments and fall back to an empty string. That is the standard way fragments keep state across recreation. I avoid overriding onSaveInstanceState, because arguments are already saved and restored for me. Callers of CommonYesPopup.newInstance keep the same signature. Any place that calls the constructor with texts directly would no longer compile and needs a look.

In the test, openGold takes an optional ActivityController, defaulting to Robolectric.buildActivity(MainActivity::class.java). The other gold tests stay unchanged. Members.openMoreInfo has to accept that controller so the job-27 test can keep hold of it. After the restore click I call controller.recreate(), which acts like a rotation, and let things idle. Then I find "commonYesPopup" on the restored activity and assert that its big text still equals popup_no_payment_history_big_text. This pins down that the popup is restored at all and that its text survives.